The shared face-task base has nowhere to hold state that every AI job needs. That includes whether to download the result or only report its URL, the user's level used as priority, the poll and upload progress flags, and the result and mask locations. Subclasses and callers holding a plain base task can't set or read these, and they should be able to.

Right now BaseFaceTask carries the work list, taskId, output path and listener, but nothing about how the job runs or where its output ends up. AIGCTask's setup already assigns this.userLevel and this.autoDownload alongside the base's outputPath and taskId. Without matching properties on the base, that probably doesn't resolve. AiFaceState keeps a BaseFaceTask for the page that comes back, and that page would have to cast to a concrete task to learn whether a mask exists or where the result was saved. So I'm putting autoDownload, userLevel, retryCount, isAsync, isUploaded, maskUrl, resultSavePath and maskSavePath on the base as public vars. Moving them there is better than repeating them in each subclass.

The defaults matter. autoDownload is false, so only the URL is reported. The counters start at 0, the flags at false, and the paths and maskUrl at null until a job fills them. Whoever polls still needs a look to make sure retryCount goes back to zero after a good poll. A test should check these defaults, and check that values set through AIGCTask's setup can be read through a BaseFaceTask reference.